Cache-directory setup and the image view helper log their warnings, info messages and errors through a general thread utility class rather than the image loader's own logger. Their diagnostics should go through the same logging as the rest of the image loading code, so verbosity is controlled in one place.

In CacheDirectories, a failed mkdirs on the cache subdirectory, an IOException while creating the marker file inside it, and the fallback to a path built from the package name are each reported through ThreadUtils.logWarning or ThreadUtils.logInfo. In ImageViewAware, a reflection failure is reported through ThreadUtils.logException. Logging does not belong in a thread helper, and these calls bypass the universal image loader's L utility, which already offers w, i and e. I route each call to the matching L method: logWarning to L.w, logInfo to L.i, logException to L.e. The arguments stay the same, including the extra argument on the fallback-path warning, which now goes to L.w.

Control flow stays the same. The method still returns null when mkdirs fails and still swallows the IOException. Other callers of the ThreadUtils logging methods still need a look before those methods can be retired. A test should check that the return values are unchanged on failure paths and that the messages reach L.